When the server returns a dataset whose JSON cannot be parsed, the app replaces the cached parking lot data with nothing and reports "success" with an empty payload. The bad response also goes on to be stored. An unreadable update should be treated like no update: keep showing the cached lots if there are any, otherwise show the load error.

Right now `onNext` decides only on whether `parkingLots.getJson()` is non-null and non-empty. If it is, it calls `parseJsonString` and assigns the result straight into `GlobalData` even when parsing fails and returns null. It then posts `success` and `completed` with that null payload and carries on into the branch that writes the row with id 1. So a garbled response wipes the in-memory copy, shows the UI an empty success, and probably overwrites the stored dataset too. The existing comment even records the null-payload success as known behaviour. The cause is that the branch is keyed on the raw string and not on a usable parse result.

I'll parse first and branch on the parsed value being non-null. A parse failure then falls through to the existing cached-copy branch, and to the error branch when there is no cache. Nothing gets assigned or stored in that case. I want to keep the same three-way structure rather than add a separate failure path. One thing I need to check is that `parseJsonString` returns null for a null or empty string instead of throwing, since the emptiness guard no longer sits in front of it. I'll update the three comments so they match. Tests should cover four cases: invalid JSON with a cache still posts the cached data and writes nothing; invalid JSON without a cache posts the error; empty JSON still acts as before; valid JSON still replaces `GlobalData` and is stored.